In the hair-dynamic screen's reply-success and comment-delete handlers, the code casts the item fetched from the adapter's data list to DynamicEntity, even though the adapter's data is probably already typed. Remove these redundant casts to clean up warnings and keep the handlers readable.

Right now both the reply-success callback and the delete-success callback read the current item with adp.getData().get(helper.getLayoutPosition()) and wrap it in an explicit (DynamicEntity) cast. Then they pull getcList() from it to update the comment list. The cast only makes sense if getData() returns a raw or Object-typed list. It looks like the adapter is meant to be parameterised on DynamicEntity, probably as part of changes elsewhere, so the cast is redundant and the IDE flags it.

I'll drop the cast in both places and assign the result directly to a DynamicEntity variable. Behaviour stays the same: same position lookup, same list handling, including the existing null check on the reply path. I still need to confirm that adp's declared type actually carries the DynamicEntity generic, otherwise this won't compile. A build succeeding is the main check, and reply and delete should still update the comment list and count as before.